The certification test fakes the camera and the crop tool by building a solid-colour Bitmap and writing it out as a JPEG at the path the app asked for. It does this twice, with the same boilerplate each time, and other tests that fake a camera probably need the same thing. The test should say plainly which file it drops, at what size and in what colour. The JPEG-writing mechanics should live in the shared testing support so each test stays short and every test fakes a photo the same way.

Right now the certification helper in CertificationTest does the same work twice. After the 拍照 tap it reads the EXTRA_OUTPUT Uri from the camera intent. It makes a 64 by 40 ARGB_8888 Bitmap, fills it with the given color, and compresses it as a JPEG at quality 90 into a FileOutputStream opened on that Uri's path. After the crop request it does the same with a CROPPED by CROPPED square, this time writing to the external cache dir joined with the part of the output path after phoneCache. The two blocks differ only in size and destination, so Bitmap and FileOutputStream imports sit in a test that has nothing to do with image encoding.

I plan to move this into the testing package as a small helper, Phone.picture. It takes a directory, a file name, a width, a height and a colour, and writes the solid-colour JPEG there. A directory plus name fits both call sites. The crop output is already rebuilt as the external cache dir plus a relative name. The camera target is a full path, which I can wrap in a File and split into its parent and name. Taking a single path string would also work for the camera case, but it would push the cache-dir join back into the test. The "testing" package already has AppTest and StandIns, so a phone-flavoured class sits well beside them. The wallet, add-friends and chat-list tests are also dropping their repeated ad-hoc lookups in favour of a shared StandIns.row, so this cleanup matches that work.

The helper has to write what the removed code wrote, a real JPEG of the given size filled with the colour. The test probably checks the result by colour and the crop step may read the file's dimensions, so the same format settings should stay. The helper should also close its stream, as the try-with-resources did, so the file is flushed before receiveResult goes back to the activity. I need to check whether the camera target's parent directory always exists. The old code assumed it did, and the helper should probably not change that quietly.

Once the Bitmap and FileOutputStream imports go, the test just needs the Phone import, and java.io.File is still used. No assertion changes. The existing checks should still pass untouched, meaning the crop output starts with phoneCache, the crop input file exists, and whatever follows on the certified image. That is the evidence the extraction kept behaviour the same.